Several adapters and row holders each carry their own copy of the same logic for keeping themselves on the default EventBus only while their view is on a window. The copies have already drifted in wording and style. I want that behaviour in one place, so every list and row registers and unregisters the same way and a closed screen's subscribers are still released.

Right now PostAdapter, in onAttachedToRecyclerView, adds an anonymous View.OnAttachStateChangeListener to the RecyclerView. When the view is attached it registers PostAdapter.this on EventBus.getDefault(), checking isRegistered first because EventBus throws on a double registration. When it is detached it unregisters. CommentListAdapter has a near-identical anonymous copy. GroupPostImageViewHolder and GroupPostNormalViewHolder implement the interface themselves and pass this to addOnAttachStateChangeListener on their itemView. That is four hand-written versions of one rule. I'll pull it into a small listener class in utils that takes the subscriber as an Object and does the same guarded register and plain unregister.

I'm using a separate listener object instead of having each class implement the interface. The adapters hang the listener on the RecyclerView, not on themselves, and the holders no longer need to expose onViewAttachedToWindow publicly. Behaviour should stay exactly the same. The guard still prevents the double-register throw. Detach still calls unregister without checking. A test should attach, detach and re-attach a view and check that the subscriber ends up registered exactly once, or not at all after the final detach.